Tapping "message" on a Hushpal does nothing useful. It should open the Nearby tab straight into the chat thread with that peer. Today the Nearby screen always starts on the chat list, so the user has to find the conversation again by hand.

Right now `NearbyHost` keeps its route in a plain `remember { mutableStateOf<NearbyRoute>(NearbyRoute.Chats) }`. Every time it enters composition it starts on Chats, and a caller has no way to ask for a particular thread. The app shell is going to hold a `nearbyThread` string that the Hushpals screen's message action sets. It will then switch to the Nearby tab and pass that string in. The host therefore needs an optional `thread` parameter, defaulting to null so existing callers keep working. The initial route should be `NearbyRoute.Thread(it)` when a thread is given and Chats otherwise.

I key the `remember` on `thread` so that a new peer id resets the route, even while the host stays composed. A `LaunchedEffect` that pushes the route would also work, but it would flash the chat list first. Keying `remember` picks the right screen on the first frame.

One edge case: the shell's `nearbyThread` probably stays set after the user backs out of that thread. If so, leaving and re-entering the Nearby tab would reopen the same thread, and that needs a look. A test should go from Hushpals through "message" and land in the thread with that peer. It should also check that the plain Nearby tab still opens on Chats.